Several grid tests repeat the same long steps word for word. Three of them type 500 USDT into the quote amount, wait until Create is enabled, then confirm. Two of them open the custom grid's create screen, tap the AI-parameters button and wait until min and max fill. The copies make the tests hard to read and will drift apart when the form changes. I want each test to show only what it checks, such as take-profit and stop-loss, a trigger price, or a copy reward, with the shared setup written once beside the other grid screen helpers.

In the grid job tests, three tests end with the same block. Inside an `AppStandIn.await` loop the test types "500" into `gridInputQuoteAmount` until `gridCreate` reports enabled, then calls `GridScreens.confirmCreate(create, userId)`. Two of those tests, the trigger-price test and the copy-reward test, also start with the same sequence. They open `GridScreens.create(R.id.item_market_custom)`, wait for `gridUseAiParams` to show, click it, and wait until both `gridInputMax` and `gridInputMin` hold text. None of this is what the tests assert. It is the route into the state they care about, and repeating it buries the steps that matter, such as the trigger typed in or the follow switch with its ratio of 12.

`GridScreens` already holds helpers like `create`, `confirmCreate` and `runningGrid`, so the shared steps belong there. I'll add two package-private static helpers. One opens the custom create screen with the AI's range taken and returns the activity once min and max are filled. The other types 500 into the quote amount, waits until the form enables Create, and then confirms. That split follows how the tests actually differ. The take-profit/stop-loss test opens its screen its own way, because it reads `min` itself to work out the stop-loss, so it uses only the invest step. The other two use both. I could merge the two into one "create a custom grid" helper with hooks, but the tests change things between opening and investing, so two plain helpers read better than callbacks.

The retyping inside the await has to stay as it is. The amount field may be refilled or not yet wired when the AI values arrive, so setting the text once and then waiting could hang. Keeping the set-then-check loop inside the helper preserves that. The helper also has to keep waiting for enabled before it calls `confirmCreate`, which itself waits until the backend counts the grid.

Inside the trigger test, the local `min` no longer exists once the opening steps move into the helper. The test reads the field back with `create.<EditText>findViewById(R.id.gridInputMin)` at the point where it takes the trigger. That value is still the range's foot, because nothing between opening and that read changes min. It stays after the click on `gridAdv`, as before. The `EditText` import stays in use in the test file for the casts.

The assertions must stay exactly as they are. Take-profit and stop-loss are compared against `grid[6]` and `grid[7]`. The trigger grid must not be "RUNNING" and must have no resting orders. The copy-reward grid's id must be offered on the follow page. If all three still pass after the refactor, the helpers did the same work the inline blocks did. The change only moves code, so I don't need a new test.